The Reading class, which sizes a mask over an activity's content area and switches it between the reading-mode tint and no tint, is full of bare numbers. It sets mWidth and mHeight to -1 and clears the background with 0, and a comment has to explain what -1 means. The code should state its intent with the platform's named constants, so readers don't have to decode magic values and behaviour stays exactly the same.

Right now Reading assigns -1 to mWidth and mHeight in two places: in the constructor when an activity is given, and in the else branch of the sizing logic. A comment explains that -1 means MATCH_PARENT. When the mask is switched off while mMaskView exists, setBackgroundColor(0) makes it transparent. Both literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so swapping in those names changes no behaviour. Once the name says it, the explanatory comment can shrink to a plain statement that the mask fills the content area. Color needs a new import. ViewGroup is already imported.

I'm not introducing my own constant, because the framework names are what readers recognise and what the sibling cleanups use: HoleGuideLayout's DEF_WIDTH/DEF_HEIGHT, and the PackageManager and InputMethodManager flags. No test should notice a difference. At most, one could assert that the mask's layout params are MATCH_PARENT and that its background is transparent when the mode is off.